The period-and-stats string parser crashes with an index-out-of-bounds error when a match record carries fewer than seven pipe-separated fields. Short records should still parse, taking whatever fields are present and leaving the rest at their existing values, instead of aborting the stream.

Right now, once `values` is non-null and non-empty, the parser reads `values[0]` through `values[6]` without checking length. The guard only ensures there is at least one element, so a record such as just a matchId, or one truncated after the scores, throws ArrayIndexOutOfBoundsException on the first missing index. The comment gives the expected order as matchId|homeScore|awayScore|home|away|audienceColum|odds, but the data evidently doesn't always carry every column.

I'll keep the single guard and make each field read conditional on `values.length` exceeding its index, falling back to the variable's current value (homeScore, awayScore, home, away, audienceColum, odds) when the field is absent. That's less invasive than rejecting short records outright, and it keeps whatever default those variables were initialised with. I should check what those defaults are and whether downstream code treats them sensibly. Tests should feed records of length 1, 3 and 7 and assert no exception, with present fields parsed and missing ones left unchanged.